The queue tab's menu can play, clear, or export the queue to an M3U file, but it cannot keep the current queue as a playlist inside the app. Add a "שמור כרשימת השמעה" item that saves the queue's songs as a playlist named after the queue. It should confirm with a toast giving the name and the song count.

The queue menu in the queue tab already offers actions that are exercised through openMenu and Host.click, such as the M3U export that opens a save picker. None of them turns the queue into a stored playlist, so a listener who builds a good queue loses it once it changes. I want a menu item that writes the queue's songs, in order, into a playlist carrying the queue's own name. This needs no picker and no file. Confirmation goes through the notifier's toast, as "נשמר: name (count)". The menu and the playlist store live in other files that I still need to look at. If a playlist with that name already exists, it probably should be replaced rather than duplicated.

The test builds a folder of two songs, Alpha.wav and Beta.wav, and starts the app. It opens the menu on a queue with openMenu(2), which returns the queue's name. It clicks the new item and waits until the toast reads exactly "נשמר: name (2)". That pins down the label, that the playlist takes the queue's name, and that both songs are counted.